After a user signs in with Facebook or Twitter, nothing records that account's details as their Facebook or Twitter profile, so profiling data never reflects those logins. The account manager should be able to populate these profiles from the active login and report success or failure to the caller.

Today SocialAccountManager can save, clear and fetch profiles, save the Firebase user profile and push profiling data through updateProfilingData. Nothing fills a Facebook or Twitter Profile from the SDK's current login. I'm adding two interface methods, one per network, each taking a callback with updateSuccessful and updateFailed. Facebook needs an async Graph "me" request, so a callback fits better than a return value, and I'm giving Twitter the same shape to keep callers uniform. In the implementation I set socialDataStale to true, save, and then call updateProfilingData, rather than posting the data some other way. That way the existing posting path stays the only one.

The edge cases are a null current AccessToken, a null user in the Graph response, and a missing Twitter session or auth token. Each of these must report updateFailed and write no profile. The Facebook avatar URL is built from the user id. Since this is a new interface method, every implementation and mock of SocialAccountManager will probably need updating. Tests should check that the failure paths never save a profile, and that on success the profile is stored stale with the right id, name and token (plus the secret for Twitter) before updateSuccessful fires.